In the course QR scan screen, the camera error dialog is garbled: the message reads "confirm" and the button carries the camera-bug explanation. Also, when a picked gallery image can't be decoded, the "图片解析失败" error toast may fail or crash because it is shown off the main thread. Both should behave correctly.

In showCameraErrorDialog the builder calls setMessageRes with R.string.confirm and puts R.string.msg_camera_framework_bug on the positive button. The two resources are swapped, so the user sees a lone "confirm" as the message and a long explanation as the button label. I swap them back so the explanation is the message and confirm is the button that still calls finish().

For the gallery path, the decodeBitmap fallback calls ToastUtils.showErrorToast directly inside a launched coroutine, which is probably running on a background dispatcher since it decodes bitmaps. A Toast shown from a non-Looper thread can throw, so I wrap it in withContext(Dispatchers.Main) and then return@launch as before. I still need to check how the other toasts and UI updates in that block reach the main thread. A test should pick an undecodable image and expect the toast without a crash, and should trigger the camera error and check the dialog's text.